The effect classes and DTOs currently rely on helpers with unclear names, ak.h_2.n for equality, h_2.C for null-parameter checks and m70.e_2 for the completion argument. That makes the code hard to read and ties it to opaque types. Use the standard Kotlin runtime equivalents so intent is obvious.

MapCameraChangedEffect takes its completion argument in invokeSuspending as m70.e_2. It compares loadNearbyRoutes in equals through ak.h_2.n. From how it is used, ak.h_2.n is probably a null-tolerant equality check, and m70.e_2 is probably the coroutine continuation type. Neither name says that, and the sibling effects (LocationFailedEffect, UserLocationChangedEffect, OnClusterClickEffect) and the geocoding DTOs and serializers repeat the same pattern. I'm switching the parameter to kotlin.coroutines.Continuation and the comparison to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not writing local helpers, because the Kotlin runtime already provides these with the expected semantics.

Edge cases: areEqual must treat two nulls as equal and must not throw on a null first argument. I still need to confirm that h_2.n behaved the same way. Changing the invokeSuspending signature means the Effect interface and any callers must accept Continuation, so I have to check those. The cast to MapState still throws ClassCastException for other types. Tests should pin equals and hashCode behaviour, including null fields.